QuestionClient, and the request and MIDlet code around it, raise ServerExceptions with bare numeric codes such as 3001, 3002 and 3003. Nobody can tell what a code means without looking it up, and codes can drift from their definitions. Every error site should say which kind of failure it reports by name.

In QuestionClient, four catch blocks wrap whatever exception the service call threw with ServerException.wrap(3002, x) before returning the value, sets or questions. The number 3002 is the service-failure code, but the literal doesn't say so. The same literal appears in ServerRequest's timeout and result handling and in QMAbstractMIDlet. Elsewhere, 3001 is the generic failure code and 3003 means an exception in the object stream, and ServerException's own one-argument constructor passes 3001. I'm replacing each literal with ServerException's named codes: ERR_SVC for 3002, ERR_FAIL for 3001 and ERR_EXCEPTION for 3003. I'm doing it across all these files together so nothing is left half-converted.

The constants have to keep exactly the old values. Callers and alert text may depend on the numbers, such as QMAbstractMIDlet's switch that still matches case 3004 and 10001. So this is a pure rename with no behavioural change. A test should check that each QuestionClient method still produces a ServerException with code 3002 when the underlying call fails.